The ignore-detail dialog treats filter type 0 as the "ignore everything" type by using the bare number 0. That meaning is hidden, and it can drift from the definition elsewhere. Magic values like this should refer to one shared, named definition so they stay consistent and readable.

In IgnoreDetailDialog, two places compare against the literal 0. The spinner listener disables etxtFilterText when filterTypeVal[position] equals 0. The save path clears item.filterText when item.filterType equals 0. Both depend on 0 meaning "filter everything, no text needed," but nothing in the dialog says so. If the stored encoding ever moves, these checks silently break. I'll compare against PastNotificationManager.FILTER_TYPE_ALL instead. That is where the filter types belong, so the dialog reads like the concept it checks. I'm not keeping a local constant, because it would repeat the problem.

The same cleanup covers the other hard-coded values nearby. The "+$,$+" word separator is used in the binding adapter and in IgnoreDetailViewModel's join and split, and it becomes IgnoreAppRepository.FILTER_TEXT_SEPARATOR. The pager adapter's tab positions become TabViewFragment.TAB_IDX_* values. Behaviour shouldn't change, but FILTER_TYPE_ALL must still equal 0. A test should check that choosing the ALL type disables the text field and saves empty filterText.